Database tasks do not know which user they belong to: asking a task for its owner always gives nothing. A task queued before the account changes should still be tied to the user signed in when it was queued, so its writes go to the right user's data.

Today `getOwnerId` in `DatabaseTask` just returns null, so nothing that runs or inspects queued tasks can tell whose data a task is meant to write. Tasks are queued and run later by `TaskExecutor` on another thread. Between those two moments the signed-in user can change. I plan to record `LoochaSettings.getLoginUserId()` once, in a final field set when the task object is built, and have `getOwnerId` return it. I don't want to read the setting inside `getOwnerId` each time. That would give whoever is signed in at run time, which is exactly the wrong answer after a switch. If no one is signed in when a task is made, the owner is probably null, so callers should still handle that case.

I'm also adding `getUserId` as a plain alias of `getOwnerId`. Callers that probably expect that name still need a look. Subclasses that override `getOwnerId` also need checking so they keep their intent. A test should create a task while user A is signed in, switch to user B, and assert that the task still reports A.